The permission service interface declares its endpoints with `GetRequest` and `QueryMap2` annotations from an unclear `unnamed` package, not with the HTTP client's own annotations. The two calls should be declared with the standard Retrofit annotations so the client builds and runs them correctly.

The interface has two calls. `getPermissions` hits "productPermissionsV3" and `loadPayConfig` hits "new_user_config_url". Both take a common query map and return `Observable<BaseModel<JsonElement>>`. Their HTTP method and query binding come from `unnamed.GetRequest` and `unnamed.QueryMap2`. What those annotations are is unclear, and Retrofit probably cannot see them, so building the service or calling a method is likely to fail. The fix is to switch to `retrofit2.http.GET` and `retrofit2.http.QueryMap`. Another option is a wrapper or alias for the old names, but that only adds indirection to a two-method interface.

The paths, `@GmsGw`, `@Authorized(false)` on `loadPayConfig`, the parameters and the return types stay the same. I still need to check whether anything else imports the `unnamed` types. A test should confirm that `Retrofit.create` accepts the interface and that each call sends a GET to its path with the map entries as query parameters.